Summary screens for a program (and probably other content) can only show something when they are handed a content preview. When one is opened from a link or a notification that carries only an id or a content_id, it has nothing to show. These screens should load the content from its id. If loading fails, for example on a 404, the user should be told, the way the exercise screen already does.

SummaryFormFragment is the base for screens that render a preview travelling as JSON under BUNDLE_KEY_PREVIEW. Nothing in it resolves an id. A subclass like ProgramForm, opened from a notification, gets only a "content_id" string in its arguments and no preview, so it stays blank. I want each subclass to fetch its content in onViewCreated, store the result as the preview, and call showSummary(). Two parts of that would repeat in every subclass. One is reading the id: the subclass's own long key first, falling back to the notification's content_id string, which I parse with HelpUtils.toLong. The other is handling a failed load. So I'm putting both in the base class as getContentId(key) and onLoadingFailed(call, e). The second logs with a class TAG and shows the loading_data_failed_title tip only while isAdded(), because the callback can arrive after the fragment is detached.

Some edge cases. Arguments may be null, so I default to an empty Bundle. With no id at all, getContentId returns 0, and callers should only load when the id is above 0 and no preview was given. The subclasses themselves, ProgramForm and the others, need to call these helpers. A test should pin down that the explicit key wins over content_id, that a missing id gives 0, and that a failure after detach does not show a message.